Events dispatched to this form never reach their handlers. The frame's argument checks for the four-argument event-dispatch entries expect the form itself, then a component, then strings. The real call passes a component, an event name, and either a string or a truth flag, followed by an argument array. onCreate and the exception-processing entry have the same problem: both demand a form instance instead of a saved-state Bundle (or none) and a Throwable. The fix should let those calls through, keep the existing per-argument rejection codes, and behave the same as the other screens' frames.

Today match1 and match4 in this frame check value1 against Public for cases 2, 14, 15 and 16, and then shift the remaining checks by one position. Case 15 wants Public, Component, String, String. Case 16 wants Public, Component and String and leaves the fourth argument for apply4 to cast. Those types describe a method that takes the form as its first parameter. The callers don't pass it: the component comes first. So a dispatch is rejected on the first argument with -786431 before any handler runs. Case 2 has the same mismatch, because onCreate receives a Bundle or null, and so does case 14, which receives a Throwable.

I'm correcting the types rather than loosening every check to Object, because the first failing argument decides the rejection code, and callers should still get accurate codes. For case 15 the order becomes Component, String, String, Object[], keeping -786431 through -786428 per position. Case 16 is probably the generic-event variant, whose third argument is a truth flag. In Scheme any object is a truth value, so apply4 reads it that way, and -786429 can no longer be returned there. Its fourth argument stays unchecked and cast in apply4 as before. For case 2, a null Bundle has to be accepted explicitly, because instanceof alone would reject the plain onCreate call.

The traductor, Screen1 and Estado frames carry the same wrong checks and need the identical fix. In the first two, case 2 currently falls through into case 14's check and needs a separate branch. A test should bind a recording handler on a form and dispatch an event through EventDispatcher. It should confirm that the handler receives its arguments, that errors still surface as the runtime-error dialog, and that this holds for more than one form.